The ad dialog takes an icon resource id as its third argument to showDialog, but what the dialog needs is the amount it presents to the player. The parameter name and how it reaches the overlay should say that it carries an amount.

Right now showDialog in GameScreenBase takes a third int named iconId and passes it straight into overlay.setContent, alongside the title, message and the localized "yes"/"no" strings. The call runs inside a Runnable whose exceptions are swallowed, so a wrong meaning for this value would not show up as an error. The dialog is tied to AdDialogPresenter and probably offers a reward. The value the callers pass, and the one the overlay uses, is an amount, not an icon id, so the name misleads anyone reading or calling it.

The type stays int, so I only rename the parameter to amount and pass it under that name. No signature changes, and callers and the interface compile as before. I still need to check that the overlay's setContent and the interface declaring showDialog treat the third argument as an amount, and rename them too if they don't. A test should check that the amount passed to showDialog reaches setContent unchanged.